A quick tap on a draggable panel (TouchMoveConstrainLayout) does nothing today. A listener set with setOnClickListener never fires because the panel consumes the touch for dragging. A tap that does not turn into a drag should count as an ordinary click, so panels can be tapped as well as dragged.

The panel overrides setOnClickListener and only stores the listener in its own clickListener field. It never passes the listener on to View. In the touch handling, when the gesture ends without enough movement to start the settle animation, the code calls restoreInitSize() and clears userTouching and the moving state. Nothing on that path triggers a click, so a plain tap is swallowed. The fix has two parts. When that non-animating branch is reached on ACTION_UP, the panel calls performClick(). The override also calls super.setOnClickListener(l), so that performClick actually has a listener to dispatch to and the view is marked clickable. I only fire on ACTION_UP and not on ACTION_CANCEL, because a cancelled gesture must not count as a click. The stored clickListener field stays, since other code probably still reads it; that needs a look.

The test puts the panel inside a TouchVelocityLayout, because in the app touches reach the panel through that parent. It sends a DOWN and then an UP at the same point through the root, and checks that the listener fires exactly once.